The like lists on dance circle posts can show the same person more than once. Each post's like list is only passed to a cache helper when the data is set, so repeats from the server stay in the list. When a user taps like, the new like goes to the front without the list being checked again. The circle list, the circle detail page and the main circle feed should all show each liker once, both on load and right after a local like, so the grids match what users expect.

Right now `setDataList` in `CircleAdapter` walks every non-null `DanceCircleItem`. For each one with a non-null `like_list`, it calls `CacheUtils.save`. The like callback inserts the new `LikeItem` at index 0 and calls `CacheUtils.save` again. Saving the list does nothing to remove duplicates, so a liker who is already present, or who arrives twice from the server, appears twice in the grid. `CircleDetailAdapter` has the same problem through `CacheUtils.prepareLikeList`.

I will replace those calls with `ListUtil.removeRepeat` in both places, and make the same switch in the sibling adapters and fragment so every entry point uses one de-duplicating step. I want it to work on the list in place, not return a copy. The doc comment says the adapter keeps the caller's list itself, and the like grid reads `item.like_list` directly, so an in-place fix keeps that contract. I will update the comments that talk about caching to say de-duplication. The null checks stay as they are: a null item or a null like list is skipped, and a null data list still shows as empty. I also loosen `context`, `selfMode` and `openUserCircle` to package-private, probably so helpers or tests in the same package can reach them.

One thing still needs a look. I need to confirm that `removeRepeat` keeps the first occurrence and compares likes by identity of user, not object reference. If it does, the like just put at the front survives and an older copy further back is dropped. A test should pin that down. It should feed a list with repeated likers through `setDataList` and check that each appears once and the order holds. It should also check that liking when the user is already in the list leaves them at position 0 exactly once, and that null lists pass through without error.